The response loops in DBConnect that read data from the database server check the response command against bare numbers: 200 for start of sending, 201 for a data packet, and 202 for end of sending. This happens in two places, the in-memory receive path and the receive-to-file path. Only the inline comments explain what these numbers mean. If the protocol codes change, or someone mistypes one, the two paths can quietly drift apart. I want both paths to use the project's shared server protocol definitions for these codes. Behaviour must stay exactly the same.

Today both receive routines in DBConnect unpack each packet with datapack.reqUnpack(outByte). Then they run Integer.parseInt(datapack.getResCmd()) and compare the result with the literals 200, 201 and 202. In the first routine, a 200 marks the start of data, and a second 200 logs "another data start sending pack received again!". A 202 without a prior start closes the socket. A 201 without a prior start sets response code -2. The file-writing routine follows the same state machine, and its 200 branch also creates the target file. The only thing tying the numbers to their meaning is a Chinese comment above each check. The same three numbers appear six times.

The fix I want is to refer to the codes through DBServerDef, which lives in cn.landaria.connect.def and which I need to import here. It probably already holds named server response codes for starting, sending and finishing data. I need to check that those three constants exist, that their values are 200, 201 and 202, and that they are int-compatible so the comparison with the parsed integer still works as a primitive equality. I could add private constants local to DBConnect instead. But that would duplicate protocol knowledge that belongs with the other server definitions. I could also compare strings against getResCmd(). That would change parsing behaviour, for example around leading zeros or whitespace, so I keep Integer.parseInt exactly as it is.

Nothing about control flow changes. The order of the 200, 202 and 201 checks, the startRecvData guard, the socket closes, and the -2 response code all stay as they are. The comments can stay as a readable hint. Anything else in the project that still compares these response codes against literals should probably get the same treatment, but that needs a separate look.

A test should drive both routines with a fake server sequence and confirm the behaviour is identical. A normal 200, 201…, 202 sequence should deliver the data, or write the file. A duplicate 200 should hit the error path. A 201 with no prior 200 should produce response code -2. A 202 with no prior 200 should close the connection. A test that asserts the three constants equal 200, 201 and 202 would also catch accidental edits to them.